In PageModuleFragment the module-interaction listener field is misspelled as mMoudleListener. Several other activities also have misspelled or meaningless local names, such as buidler, siInTntent, task2 and add1. These make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

PageModuleFragment keeps the hosting activity, cast to OnModuleInteractionListener, in a private field called mMoudleListener. The field is assigned only when getActivity() is non-null. In the module item's onClick it is null-checked, and only then is a visit recorded and onModuleSelected called. The name is simply misspelled. Anyone grepping for "ModuleListener" misses it, and the typo tends to spread. I rename it to mModuleListener at the declaration, the assignment, the null check and the call. Because it is private, nothing outside the fragment should refer to it, though a quick search is still worthwhile.

I am doing the same cleanup elsewhere: buidler becomes builder, siInTntent becomes signInIntent, howInitPageAfterFirebaseLogin becomes showInitPageAfterFirebaseLogin, and task2 and add1 get descriptive names. These are all locals or private members, so renaming is safe, and I am not changing any logic, null checks or conditions. No new test is needed beyond confirming that the build compiles and that tapping a module still opens it when a listener is attached.